In TabAdapterListener's isSameSection, the two Calendar locals are named a and b. That says nothing about which timestamp each one holds, so the day-comparison logic is harder to read and review than it should be. Please give them descriptive names without changing behavior.

Right now isSameSection builds a Calendar from the first configured locale and clones it. It sets one copy to the previous timestamp and the other to next, then treats them as the same section when YEAR and DAY_OF_YEAR both match. The logic is fine, but the names a and b don't say which one holds previous and which holds next. A reader has to trace the setTimeInMillis calls to find out. I'll rename them previousDay and nextDay. That mirrors the parameter names and makes clear that the comparison is about calendar days.

This is a pure rename. The locale lookup, the clone, and the YEAR plus DAY_OF_YEAR check all stay exactly as they are. I won't touch related quirks, such as calling Calendar.getInstance on every comparison, because that would go beyond readability. No other code references these locals, so nothing else needs to change. An existing test, or a quick one, should confirm unchanged behavior. Two timestamps on the same local day should give true. Timestamps on either side of midnight, and the same day-of-year in different years, should give false.